On the checkout page, each store's summary lines (the store's item total and its total weight) do not reflect what is actually being bought. Checkout lines have no tick box, yet every one of them is being purchased. The store summary should add up every line: one Universal Adapter should show MYR49.00 and 0.2KG, and a booked ticket should show its fare of MYR55.00. Related order views should also be correct. An unpaid order for two adapters should show its full total including the store's shipping. A paid order's line should show its special price next to the price it had before.

Store summaries on the checkout page are built from the cart line views, and they count a line only when it reports itself as selected. Today `CartItemView.isProductSelected()` returns true only when `mCheckBoxFirst` is visible and checked. In checkout mode the check box is hidden because there is nothing to choose, so every line reports false. The store's cost and weight therefore probably come out empty or zero, even though the grand total further down may look right. The fix belongs in that predicate. When the box is visible, its checked state still decides. When the box is hidden, the line counts as selected only if `mode` is `CyratroConfig2.OrderPage.CHECKOUT.value`. I am not treating every hidden check box as selected, because other pages may hide the box for lines that are not being bought, and counting those would inflate their totals. Binding the rule to the checkout mode keeps the intent explicit, and a short doc comment will say so.

Edge cases follow from this. A booking or ticket line carries a fare rather than a catalogue price, and it has no weight. Its store total should be the fare, and the shipping estimate for such a cart should be zero. Quantity must also carry through. Two adapters plus the store's shipping should total MYR 108.00 in My Orders. Reaching the price on a line may mean scrolling the recycler, since checkout rows are recycled.

Tests should pin each of these down. In the existing adapter checkout test, I will assert "MYR49.00" and "0.2KG" alongside the grand total. In the booking cart test, I will open checkout from the cart and scroll `recyclerCheckout` until "MYR55.00" appears. I will also check that estimate-shipping-methods-by-address-id returns an amount of 0. The unpaid-order test will add a second adapter and expect MYR 108.00. The to-ship test will expect both MYR 49.00 and MYR 59.00 on the order's product line.